The GPS indicator blink on the settings screen sometimes keeps running after the screen is paused. The background blink thread can overwrite the stop request made in onPause, so it loops forever and keeps posting UI messages. The blinking should stop reliably whenever the fragment pauses.

Right now gpsBlinkState is a plain int shared between the UI thread and the blink thread. onPause sets it to -1 to stop the loop. The thread's run checks it is not -1 and then writes (gpsBlinkState + 1) % 2 back. If onPause writes -1 between that check and the write, the thread puts the value back to 0 or 1 and the stop is lost. The field also isn't volatile, so the loop may never see the -1 at all. That leaves the thread alive, sending message 2 to messageHandler after the fragment has paused.

Making the field volatile only fixes visibility. The read-modify-write is still a race. So I'll make it volatile and also synchronize both the write in onPause and the toggle on the fragment instance (SettingsActivity.this from the inner thread). Inside the lock I re-check for -1 and break before toggling. The loop condition can stay outside the lock because volatile makes its read current. One message may still go out if onPause lands between the unlock and sendEmptyMessage(2). That is harmless. A test would start the blink, call onPause while the thread is mid-loop, and check that the state stays -1 and the thread ends.